The charging icon width calculation in BatteryView carries a redundant cast that adds noise without changing the result. This belongs to a small readability cleanup alongside similar tidy-ups elsewhere. Drawing behaviour must stay exactly the same.

In the charging branch of BatteryView, the icon keeps its aspect ratio by scaling its bitmap's width-to-height ratio by the view height. The expression casts both getWidth() and getHeight() to float before dividing. Once the left operand is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. Dropping it leaves a shorter line with the same floating-point division. Integer division, which would truncate the ratio, is not possible.

The cast on the left operand must stay. Without it, both sides are ints and the ratio truncates, which would shrink or collapse the icon for most bitmaps. The image rect, the centring over maxPercentWidth and the drawing stay untouched. Nothing else in this file depends on the change. A test, if any, should check that imageWidth equals width/height times height for a non-square bitmap, for example with a width smaller than the height.